The registration classes call ProtoRegistry and implement SerializerCallback through several different names for the same operations. This file uses withType, withIndex, ConverterOptionB and accept, and other classes use yet other names. Anyone reading or extending these registrations has to map several vocabularies onto one. The wanted outcome is a single naming scheme across every registration class and its callback method, with no change in behavior.

In its static initializer, TypeRegistration builds a nested registration for ProtoMessageB from the inside out. It starts from ConverterOptionB(1), wraps it with withType, applies withIndex 2, and repeats that up to index 4 before passing the result to ProtoRegistry.register. Its callback override is named accept. Sibling classes express the same shape with attach/withPosition, withClass/withPosition, annotate/withIndex, bindField/withTag and bind/withIndex. Their option types also differ (EntryConverterOption, TagValue, ConverterSpec), and their callback methods are accept, handle, serialize or write. The code is one pattern under many names. I am settling on bind, withTag, ConverterOption and encode because bind and ConverterOption already appear in NullSafeAdapter, and a tag is the protobuf term for a field number.

Here I only rename. Nesting depth, argument order and the tags 2, 3 and 4 stay exactly as they are. The comment changes to say "tag" in place of "index". The @Override on encode only compiles if SerializerCallback itself declares encode, and ProtoRegistry has to expose bind and withTag. Both of those still need a look, as do any callers still using accept. A test should load the class, check that registration produces the same nested structure, and confirm that encode(null, context) still throws NullPointerException.